The recorder fragment and related camera views still rely on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and blocks toolchain upgrades. The module should build without it, and the screens should behave as they do today.

RecordFragment reaches two views from fragment_recorder, recordControlView and root_view, through the synthetic import kotlinx.android.synthetic.main.fragment_recorder.*. That binding comes from the Kotlin Android Extensions plugin. The same dependency exists across the camera module: the dialogs, RecordControlView, LineTabView, PreviewFunctionTipView and the filter adapter. I plan to drop the plugin from all of them together, so every synthetic reference needs a replacement.

The lightest fix that keeps call sites unchanged is a private property per view, with the same name, whose getter calls findViewById on view!!. This leaves every existing use of recordControlView and root_view untouched. I am not switching to view binding here because that would mean layout and Gradle changes plus renaming every use.

The getter dereferences view!!, so calling it before onCreateView or after onDestroyView throws. Synthetics would have returned null in those cases. I still need to check that neither view is touched from callbacks that can fire outside the view lifecycle. A smoke test should open the recorder, start and stop a recording, and rotate the device or recreate the fragment.